The clip info screen shows wrong information. The timecode range passed to TimecodeRange takes the clip's duration in milliseconds as its third argument, but that argument should be the clip's time base. The "Clip info" date text is also built from the wrong field instead of the item's creation date. Clip timecodes and the displayed date should come from the correct clip metadata.

In this fragment I build a TimecodeRange from the clip's BCD start and end times in two places: once when setting session.includingDuration before the presenter is built, and once in the "Clip info" menu handler. Both pass clip.durationMs as the third argument, which is probably meant to be the frame rate or time base used to interpret the timecodes, not a length in milliseconds. If so, the range math and the formatted timecodes are off. I'll pass clip.timeBase in both places. I won't convert durationMs inside TimecodeRange, because the clip already carries the value directly. The dispatching callback that fills ContentsInfo reads delegate.durationMs in the same way, so it moves to delegate.timeBase as well to stay consistent.

The "Clip info" branch reads clipInfo from Mp4ContentItem and then reads it again as rawInfo. The comment around it describes ISO-date cleanup: T and Z become spaces and the offset is stripped. That text is a creation timestamp, so both reads should use dateCreated. The null-or-empty check still falls back to the not-found string.

A test should check that the timecodes for a clip with a known timeBase render as expected. It should also check that a dateCreated of "…10:15:00Z" displays with the trailing space, and that a null or empty dateCreated shows the not-found text.